The patrol presenters report operation outcomes to PatrolEventReporter using bare integer codes such as 257 and 258 for adding and deleting agents, 273 for taking one back, 513 for conclusions, 514 for finishing a task item and 515 for receiving a task. Nothing in the call sites says what these numbers mean, and the same code is retyped in several presenters, where one typo would quietly send events to the wrong bucket. Every event report should refer to a named, shared event type, and the doc comments should use those names too. The codes reported must stay the same.

Today AgentDetailPresenter calls PatrolEventReporter.reportEvent with 258 in both the success and the failure callbacks of delAgent, and with 273 in both callbacks of takeBackAgent. In each case the report comes before the view callback. Other presenters follow the same pattern: AddAgentPresenter uses 257, ConclusionPresenter and SceneConclusionPresenter share 513, TaskItemPresenter uses 514, and both TaskItemPresenter and TaskPresenter use 515. The Javadoc repeats the raw numbers. The only link between a number and its meaning is the prose around it, and 513 and 515 are typed separately in more than one file.

My plan is to route every call through named constants on LogType in the log package: TYPE_ADD_AGENT, TYPE_DEL_AGENT, TYPE_TAKE_BACK_AGENT, TYPE_ADD_CONCLUSION, TYPE_TASK_FINISH and TYPE_ADD_TASK_RECEIVE. LogType has to hold exactly these values, and I need to check that each constant matches the integer it replaces. Putting the constants next to the reporter keeps the event taxonomy in one place, so each presenter needs no local constants of its own. I am also not changing reportEvent's signature to take an enum. That would mean touching the reporter and any callers outside these presenters, and the goal here is only readability and consistency, with no change in behaviour.

Control flow stays as it is. Reports still happen before the view callback in AgentDetailPresenter. In ConclusionPresenter and SceneConclusionPresenter, reports still happen only inside the null-check on mView, so a result that arrives after the view is gone is still not counted. I am leaving that alone on purpose, since it is outside the scope of this change. Each presenter gets a LogType import, and the doc comments and inline comments are updated to use the constant names so they don't drift from the code.

A test should pin each presenter's success and failure paths to the exact integer that reaches PatrolEventReporter: 257 for add agent, 258 for delete, 273 for take-back, 513 for both conclusion presenters, 514 for task finish and 515 for both receive paths, each with the correct boolean. That way a wrong constant value shows up as a failure rather than as silently misfiled analytics.